The school detail page's picture tab (the fourth pager) builds its list on the background thread that fetches it. That same list backs the ListView's adapter, so refresh and load-more change it while the UI may be reading it. If the server returns an empty picture array, the code still reads the last item to save the paging cursor and fails. The request URL, token included, is also written to the debug log. I want the list to change only on the UI thread, empty results handled cleanly, and the token kept out of the log.

Right now the worker thread in ForthPagerView calls firstPagerBeans.clear() when mode is 0. It then adds each parsed bean straight into firstPagerBeans and only afterwards sends message 0 or 3 to mHandler. handleMessage then calls notifyDataSetChanged on detailInfoForthAdapter. So the adapter's backing list changes off the main thread, between layouts. Android's ListView probably complains about that, and at best the rows can flicker or show half-filled data. Next, the cursor save reads firstPagerBeans.get(firstPagerBeans.size()-1).id without checking the size. An empty "pic" array makes that throw instead of ending the refresh. On a refresh the list has already been cleared by then.

The handler already carries results back to the UI thread, so I'll use it for the data too. The worker fills a local list of its own and sends it as msg.obj with obtainMessage(0 or 3, got). In handleMessage, case 0 clears firstPagerBeans and adds everything from msg.obj, and case 3 only appends. Clear and add then happen right before notifyDataSetChanged. I could wrap the mutation in a post or runOnUiThread, or synchronize on the list. But the message codes are already the channel, and the adapter reads without any lock, so locking would not help. The cast from msg.obj needs @SuppressWarnings("unchecked") on handleMessage.

For edge cases, the cursor "forthpagerlastid"+id is saved only when the local list is non-empty. An empty load-more keeps the previous cursor and appends nothing. An empty refresh still sends 0, so the shown list is cleared to empty and the pull-to-refresh indicator still completes. The failure path (message 1) is unchanged. The URL log line keeps its format but masks the value with replaceAll("&token=[^&]*", "&token=***"). That assumes the token always follows an "&", which is probably how getUrl builds it, but I'll check. The same pattern exists elsewhere and has to move the same way. SecondPagerView fills firstPagerBean2 on its worker and logs its URL the same way. SchoolDetailInfoActivity fills firstPagerBean22, firstPagerBeans3 and firstPagerBeans4 in getData, and its third-pager cursor has the same unguarded get(size-1).

A test should drive the detail screen and pull to refresh on the pager pages. It should check that the refresh indicator finishes and the rows still appear, including when the brochure request fails offline. Through ShadowLog, it should also check that no logged line contains the logged-in user's token.